When the application list is reset, for example on a refresh or a switch of list type, a page request already in flight still finishes. Its page is then added to the new list, which causes duplicates or items from the wrong list. Also, if the first page reply has no total page count, the paging state breaks. A reset should give a clean list, and a missing count should be tolerated.

Right now, reset sets page back to 1 and totalPages back to -1, clears the loading flag, and calls loadNextPage. The earlier fetchApplications subscription is never held, so nothing can cancel it. When that old reply arrives after the reset, its success handler runs against the fresh state. It sets page to its own currentPage + 1 and adds its items to the new list, and because totalPages is -1 again, it may also set the page count. I will keep the Disposable that subscribe returns in a field and dispose it in reset before clearLoading. Comparing page numbers in the handler does not work, since a stale page 1 and a fresh page 1 look the same. Disposing is simpler and also stops the work.

The other problem is the unboxing. The page-count assignment reads getTotalPages() from the payload, and that value may be null. Assigning null to the int totalPages would throw. I will only set it when the value is non-null, so totalPages stays -1 and the next successful page can set it. The same two fixes belong in the equipment and building list view models. A test should check that a reply arriving after reset never reaches the list, and that a null count leaves totalPages at -1.